The sleep timer in settings relies on implicit action intents to start and stop TimerService. On newer Android versions, service intents must be explicit. Otherwise starting or stopping the timer fails and can crash, so auto-close never works. The timer should start and stop reliably again.

SettingActivity builds a bare action intent, "com.nortator.a.service.TimerService", in three places: the toggle-off branch that hides tv_close_time and clears isTIME, startServ, and stopServ. startServ also puts the "time" extra. On Android 5.0 and later, startService and stopService reject implicit intents and throw IllegalArgumentException. So the timer can't be armed or cancelled, and the app may crash. TimerService stops itself the same way when count reaches 0, so that call needs the same fix.

I could switch to new Intent(this, TimerService.class). That would make the manifest intent filter pointless and change how the service is addressed. The smaller fix is to keep the action and add setPackage(getPackageName()). That makes the intent explicit enough and still resolves through the existing filter. Because the filter is still needed, it should be checked to confirm it stays in the manifest. A test should start the timer with an extra, cancel it, and let it expire to 0, all without throwing.